RequestNameActivity reports its outcome to the caller with bare result codes, 7 for an accepted name and 8 for cancel or Back. The caller has to know and match these magic numbers. The codes should be named and shared with MainActivity so that both sides cannot drift apart.

Right now RequestNameActivity calls setResult(7, intent) with the NAME extra when a name is accepted. The Cancel button calls setResult(8, null), and the Back key calls setResult(8). The meaning lives only in comments, and MainActivity probably compares against the same literals in onActivityResult. The other screens, GameScoreActivity and GooglePlayVoteActivity, are getting the same treatment with codes held on MainActivity. So I'll use MainActivity.REQUEST_NAME_OK and MainActivity.REQUEST_NAME_CANCEL. I won't use Activity.RESULT_OK or RESULT_CANCELED, because that would change the values the caller already handles.

The constants have to keep the values 7 and 8 exactly. Cancel and Back must both still map to the cancel code, and the NAME extra has to stay on the OK path. MainActivity needs those constants declared. Its onActivityResult branches should also use them, which still needs a look. The comment on the Back key still says "code 8", which is fine as long as the value stays 8. A test should check that each exit path returns the expected code and that only the OK path carries NAME.